The font tab's item-building code, like the other editor tabs, is cluttered with casts that are no longer needed on `findViewById` results, and it uses throwaway names like `txt` and `t`. This makes the selection logic harder to follow. The goal is a pure readability cleanup across the tabs that leaves font selection, deselection and highlighting behaving exactly as they do now.

In `TabFont`, each inflated `item_font` row looks up its `txtFont` TextView with an explicit `(TextView)` cast. The click handler does the same twice: once to recolor the previously selected label with `normalColor`, and once to color the newly selected label with `selectedColor`. The check for tapping the already-selected item compares `selectedItem == (LinearLayout) v`. With the generic `findViewById` signature, these casts are noise. The cast inside the reference comparison is also pointless, because identity equality works on plain references. Dropping it keeps the existing behaviour: the selection clears, the editor resets to `Typeface.DEFAULT` and `fontListener` is not called. I'm also renaming `txt`/`t` to `previousLabel`/`selectedLabel` so the two roles read clearly.

The `(LinearLayout) v` cast in the assignment to `selectedItem` has to stay, since the field is typed `LinearLayout`, and so does the cast on `inflater.inflate`. The same cleanup goes into `TabFilter`, `TabFrame` and `TabLayout`. That work covers redundant casts and vague names such as `temp`, `ret` and `i`. Nothing should change at runtime. A test should pin down that tapping a font highlights it and notifies the listener, and that tapping it again restores the normal color and resets to the default typeface without notifying.